The home screen's combined callback class, used for bottom-navigation selection, the Google Pay readiness check and the token-exchange result, is written against the wrong interfaces and fields. It refers to types and HomeActivity members such as stateManager, or a navView typed as NavBarView, that don't match what HomeActivity actually declares. HomeActivity uses AndroidX Navigation, a Material bottom navigation view, AppAuth and Stripe's Google Pay launcher. The class should plug directly into those library callbacks and read the activity's real state, so the activity can hand it to the navigation bar, the payment launcher and the token request.

Right now HomeNavigationCallback implements ItemSelectedListener, AvailabilityCallback and TokenResponseCallback, and it imports NavController, NavOptions, NavBarView and the OAuth types from app.nav, app.navbar, app.oauth and app.pay packages. None of these line up with HomeActivity. Its navView is a BottomNavigationView and its navController is an androidx NavController. Its auth fields are mAuthService and mStateManager, backed by AppAuth's AuthorizationService, and the payment side goes through GooglePayPaymentMethodLauncher. The class also reads activity.stateManager, which does not exist, even though its own uninitialized-property message already says "mStateManager". The root cause is simple: the class names types and members that HomeActivity doesn't have.

The fix is to point the class at the real library contracts. It will implement NavigationBarView.OnItemSelectedListener, GooglePayPaymentMethodLauncher.ReadyCallback and AuthorizationService.TokenResponseCallback. I'll rename onAvailabilityResult to onReady so it matches Stripe's ready callback, which probably takes the same boolean. navView becomes a BottomNavigationView, and both state-manager reads go through activity.mStateManager. I could keep thin adapter interfaces in the app packages and have the activity wrap each library callback. But that adds a layer that only forwards calls, and the activity already wants one object to pass straight to performTokenRequest and the launcher. The AuthorizationService import for the nested TokenResponseCallback still needs a look so it resolves alongside the other net.openid.appauth imports.

The behaviour inside the methods should stay as it is. A null navView or navController still throws through Intrinsics.throwUninitializedPropertyAccessException rather than continuing. The token path still loops on stateFlow.compareAndSet until it stores authState.isAuthorized(), then calls saveAuthState. After that it reads activity.mStateManager again, so a manager swapped in during the save decides whether the flow counts as authorized. Its comment should name mStateManager so it stays accurate. onReady only stores the flag in activity.isGooglePayAvailable.

HomeActivity has to change with this class. Because HomeActivity is Kotlin and these helpers are Java, the fields they touch must be visible from Java. navView, navController, mStateManager and mAuthService become non-private lateinit properties. isGooglePayAvailable and authInProgress get @JvmField, and cancelAuthFlow becomes public. The activity then builds the token callback as HomeNavigationCallback(this) instead of through F6.b_2, whose purpose is unclear from its name. The AuthIntentCoroutine and CustomTabsCoroutine helpers get the same treatment: they switch to AuthorizationService and AuthorizationRequest from AppAuth and read homeActivity.mAuthService.

A test should check that onReady(true) and onReady(false) end up in isGooglePayAvailable. It should also cover the token path: the state flow ends equal to the resulting isAuthorized() value, and the post-save check reads whatever mStateManager holds at that moment. Finally, a missing mStateManager should throw with the "mStateManager" property name. Compiling the activity against the class, with each callback passed to its library call, is itself the main guard against this drifting again.